Every plugin test repeats the same unpacking of bridge replies: call the plugin, assert on the success flag, then dig out the data object or the error message. The goal is one shared way to get a resolved result or a rejection message, so tests stay short and agree on failure checks.

Right now MainActivityTest calls page.call("VaultUpdater", "status", ...) and then checks reply.getBoolean("success") with the reply text as the assertion message. Only after that does it read data.busy. VaultNativeTest and VaultUpdaterTest each carry private reply, ok and error helpers that do the same thing: assertTrue or assertFalse on success, then optJSONObject("data") or the error message. The unpacking logic sits on the test side three times over, and it belongs on Page.

I want Page to offer resolved(plugin, method, options), which returns the data object, and rejected(...), which returns the error message. Those helpers need to keep the reply text in their failure message so a broken call still explains itself. Once they exist, this test can read busy in one line and assertEquals is no longer used here. In VaultNativeTest, write still wants the raw reply, so there it calls page.call directly. The status test should still pin down two things: the plugins register, and busy comes back false.